The helper methods this POI selector model calls have names that no longer describe their work. The tracking call reads as if it measures general "store data usage", when it records whether the local cache was used as a fallback. The conversion helper hides that it uses the user's location. The favorites and recommendation-list calls sound like plain save and load operations, when they do more than that. These helpers are being renamed where they are defined. This model has to keep compiling and behave exactly as it does now, with the same tracking values, errno handling and callbacks.

This model has four paths that fall back to locally stored places when the recommendation or suggestion request fails or comes back unusable. Two handle failures, on the rec and sug sides. Two handle successful responses that are still unusable. There is also a direct path that delivers a local rec list through notifyRecPoiList. Every fallback path does the same three things. It asks PoiSelectorDataManger for stored entities. It reports whether they were used through PoiSelectorAddressTrack.trackStoreDataUsage, with the city, an empty string, a rec/sug flag, a used flag and an errno. When it does use them, it converts them with PoiSelectorCommonUtil.toRpcPoiList(list, latLng). Elsewhere the model hands favorites to FavoriteRepository.saveFavorites and builds the recommendation list through PoiBaseLibDataManger.loadRecPoiList.

The need is naming, not behavior. The helpers are getting names that say what they actually do. The tracking call becomes trackLocalCacheUse, because the event it records is whether the local cache stood in for the server. The converter becomes toRpcPoiListWithDistance, which makes plain that the latLng argument matters, probably for a distance on each POI. The favorites call becomes handleFavoritesData. It is given the switch, the update time and the list, so it probably decides whether to store them rather than always writing. The rec-list loader becomes composeRecListWithLocal, since it probably merges the server response with local data before calling back. Once those definitions change, every call here has to follow.

I'm keeping each call site exactly as it is apart from the name. The argument order, the boolean flags and the errno choice stay the same. That choice is NET_ERROR_ERRNO when NetUtil.isNetworkError(ioException), otherwise FAIL_ERRNO, or rpcRecSug.errno on the success paths. The (ArrayList) casts stay as well. I considered keeping the old names as deprecated wrappers so this file wouldn't need to change. I decided against it, because two names for the same helper invite drift, and this module owns all these callers. A rename with updated call sites is the cleaner option.

There are a few spots I need to check carefully because they are easy to miss. One is the notifyRecPoiList branch, which tracks with FAIL_ERRNO whether or not the list is empty. Another is the rec failure path. It returns early after calling onFailure, but otherwise calls resultCallback.onSuccess without a null check, and I'm leaving that structure exactly as it is. The third is the success handlers, where errno is set to 0 only when local data is used. The comment about always reporting through onSuccess still applies. The tracking semantics, with true for rec and false for sug, don't change, so the comment on the third argument stays accurate.

Beyond this file, any other caller of these four helpers needs the same update. I should search the project for trackStoreDataUsage, toRpcPoiList, saveFavorites and loadRecPoiList. I also need to confirm that the new signatures match the arguments passed here, especially the lambda given to composeRecListWithLocal.

For tests, compiling is the first check. Beyond that, tests should confirm that the fallback behavior is unchanged. When a rec request fails and there are stored entities, the callback should get onSuccess with errno 0 and a list of the same size, and the tracking should be reported with the rec flag true and the used flag true. When nothing is stored, onFailure should fire and the used flag should be false. The network-error versus generic-failure errno should be recorded correctly. The sug paths need the same checks with the rec flag false.